The SIM screen's polling code is hard to follow. The helpers it hands work to (the runnable posted when polling gives up, the status-request pieces, the error callback) carry names that do not say what they do, and some share a generic name used across unrelated screens. The error path speaks in opaque interface and method names, and the window setup before super.onCreate goes through an unreadable call. I want the code to read as what it is, the phone-number detection flow, with standard Kotlin function types and the public AppCompat call, while the screen behaves exactly as it does today.

Right now checkStatus posts a SetSimRunnable with step 1 once attemptsCount reaches completionThreshold. Otherwise it posts a MultiRunnable, builds a SimStatusCallback, a MultiCallback(22, iccid, this) and a SetSimCallback(this, 0), and requests baseUrl + "/status/" + iccid. None of these names tell a reader that the runnable drives the phone-number detection steps, or that the callback objects are the dispatch task, the success dispatch and the error handler. The error class implements an interface called qx0 through a method i, and it returns nx2.a. In onCreate, a0().f(1) runs before super.onCreate, and nothing about that call says it requests a window feature.

I'm choosing to rename in place and not restructure. The call sites, the numeric kinds (22, 0, the steps 1 and 2) and the URL stay as they are. SetSimRunnable becomes PhoneDetectionRunnable, SimStatusCallback becomes DispatchTask, MultiCallback becomes DispatchCallback, and SetSimCallback becomes ErrorCallback. ErrorCallback should implement kotlin's Function1 with invoke and return Unit.INSTANCE, keeping its switch: type 0 posts step 1 and any other type posts step 2. The window call becomes supportRequestWindowFeature(1), still made before super.onCreate. Feature 1 is probably the no-title feature, but the value stays the same either way. I could also fold the numeric kinds into separate classes, but that would change far more code than the naming problem needs.

I'm also adding a showStatus(Function0 onOk, String title, String message) method that only delegates to showOkDialog. That gives the detection steps one named way to show their OK dialogs. I'm adding a DEFAULT_INDEX constant of 0 next to INITIAL_STATE too. Where either one gets used still needs a look in the detection runnable and related classes. Every other file that refers to the old class names has to follow: at least ErrorCallback, SetSimClickListener, which posts step 3 for the set-SIM button, and whatever builds the runnables. The imports here pick up kotlin.jvm.functions.Function0.

A test should show that behaviour is identical. Reaching completionThreshold posts detection step 1 and makes no request. Below it, the request goes to baseUrl/status/<iccid>. ErrorCallback type 0 posts step 1, any other type posts step 2, and both return Unit. publishResult still attaches resultSim and sets result -1. The activity should still start without a title bar.